The road-view click on the parking lot details sheet depends on an opening task the project does not contain, so the listener cannot build. It should compile again and still record each road-view request with the lot's coordinates, rather than failing the build.

Today `onDebouncedClick` reads latitude and longitude from `detailsSheet.parkingLot`. When `activity` is non-null, it passes a `RoadViewOpenTask` to `Launcher.launch`, scoped by `LifecycleScopes.getScope(activity)`. `RoadViewOpenTask` is not in the tree, so the reference cannot resolve. I don't know exactly what that task did when opening the road view, so I won't guess at a replacement intent or map call. Instead I log the request with `logging.AppLog.debug`, including both coordinates. I keep the null check on `activity` so behaviour for a detached sheet is unchanged. I also leave a comment saying why the view no longer opens.

The three imports for the coroutine launcher, the lifecycle scopes and the road view task go away with the call. Whether other classes still use `Launcher` or `LifecycleScopes` needs a separate look. A test should pin down two things. A click with an activity produces the debug line carrying both coordinates. A click without one does nothing.